The humidity screen crashes when its humidifier or dehumidifier setpoints have not been fetched yet, or arrive with no value. The same happens on the fan pages and the settings screen. They should wait for real values and not crash.

In onModelUpdate the enable block checks only that DHStg1 is non-null. It then casts both HumStg1.getValue() and DHStg1.getValue() to int. A missing HumStg1, or either property holding a null value, throws on dereference or on unboxing. The later block refreshes the pickers when neither is being touched and no user change is pending. Its guard does not check that either property exists, so it probably fails the same way before the first fetch. I'll require both properties and both values before comparing against 255. I'll also require both properties before the refresh. I won't default a missing humidity value to some number the way the fan pages can use 0. Here 255 means "not installed", and a made-up value would wrongly enable or disable a picker. Leaving the pickers alone until real data arrives is more honest.

Other places fail the same way. The settings fragment's 255 check unboxes a cast Integer. DeviceFanFragment and UTCMLProgrammableFanFragment cast FanStg1. UTCMLDeviceSetpointFragment overwrites fanStg. I'll make the settings check compare with equals. The two fan fragments can read a null value as 0, which sets no flag. The setpoint fragment should keep its last fanStg. The `report` test helper needs to move into AppDriver so other tests can share it. A humidity test should null both properties, open the screen, and report HumStg1 as null and then 39. It should check the pickers show 39 and 64, report null again, go back, and confirm the humidity button stays tappable. A fan test should check that a null FanStg1 leaves the fan button off.